Redundant explicit casts are scattered through the codebase, in places where the expression already has the target type, such as the owner mapping lookups in the rental/resale bean. They add noise and compiler or IDE warnings. They should be removed without changing behaviour.

In the rental/resale bean, two places fetch the owner's mapping through DBOperations.getUfm(usrfltmapngId): the field ownerUFM near the top and the local in saveAds. Both wrap the result in a (UserFlatMapping) cast. Since both sites assign to a UserFlatMapping variable, getUfm probably already returns UserFlatMapping, which makes the cast a no-op that only produces "unnecessary cast" warnings. I should confirm that signature before dropping the casts. If it returned Object or a supertype, removing them would break compilation rather than quietly change anything.

The same cleanup belongs elsewhere, wherever a generic collection, iterator or getter already carries the type. That includes the typed maps in SurveyAnswerDetails, the Iterator<UserFlatMapping> loops in DBOperations, and the getSelectedUserFlatMapping and Calendar.getTime() calls in UtilityBean. Behaviour does not change, so no new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.